The initial offer screen no longer fits its configurator and view model. The configurator now keeps its feature descriptions as a typed list of feature description objects, and the initial view model is parameterized with a non-null configurator. The activity still expects plain strings, reads the feature list under an older accessor name, and allows a nullable view model type. The screen should build cleanly against the updated configurator and view model. It should show the configured features and use the trial product data for the title, with the null assumptions stated plainly in the code.

Right now VariantInitialOfferActivity declares its type parameter as T : InitialViewModel?. InitialViewModel is now a ConfigurableOfferViewModel of a non-null VariantInitialConfigurator, so the nullable bound is no longer meaningful. The scroll activity is moving to T : ScrollViewModel in the same way, so I'm dropping the question mark here too and keeping the two variants consistent. In onVariantConfigurationChanged, setFeatureDescriptions is fed configurator.featureDescriptionsList, and the function only accepts List<String>. The configurator's featuresDescriptions field is now @NonNull List<FeatureDescription>. I'll read that field directly and change the parameter to List<FeatureDescription>. I'm not adding a conversion back to strings, because that would throw away whatever extra a FeatureDescription carries. I still need to check that FeaturesAdapter and FeatureDescriptionViewHolder take FeatureDescription items and not strings.

The trial product data is probably a nullable value coming from the Java side, yet updateTitle wants it non-null. The screen cannot lay out a title or a trial button without a trial product, so I'll assert it with !! where it's read. In the purchase-details path I'll take configurator.trialProductData!! once into trialData and pass that same value to updateTitle. The current code reads the configurator property a second time there. In onVariantConfigurationChanged I'll assert it inline. If a configurator arrives without trial product data, the activity now fails right at that read, not somewhere deeper. I'm choosing that over silently skipping the title, because a missing trial product is a configuration mistake.

Other places have to move along with this. The scroll configurator gets typed lists and the scroll activity reads featureDescriptions. The full-offer activity switches to the features, header and button accessors. Both view models drop the nullable configurator parameter. The subscription-product side of this screen stays as it is: subscriptionData and subscriptionPurchaseData are still handled the way they are today.

A test should apply a configurator whose featuresDescriptions holds several FeatureDescription entries and check that the features list renders exactly those entries, in order. A second test should set a title and trial product data, then check that the title updates both on a configuration change and again once purchase details arrive. The existing handling that ignores details whose sku matches neither product should keep passing unchanged.